The guide animations in the to-do group list and in the record type editor set their repeat mode with the bare number 2. A reader has to know, or trust a comment, that 2 means "play backwards on each repeat". In the to-do group list the variable names are also awkward (localTranslateAnimation). The wanted outcome is the same back-and-forth hint motion as today, written so the intent is clear without a comment explaining a magic number. The two providers should read the same way, so later edits to these hints don't drift apart.

In TodoGroupProvider there are two guide hints, and each builds a TranslateAnimation. The swipe guide moves from 0 to -20 on x, and the sort guide moves from 10 to -10 on y. Both use a LinearInterpolator, an 800 ms duration and a repeat count of 1000, then call setRepeatMode(2) and start on the tv_guide view. The comment above the first block has to explain that 2 is Animation.REVERSE, which shows the literal is not self-describing. RecordTypeEditProvider has the same literal in two places. One of them carries a Chinese comment mapping 1 to restart and 2 to reverse.

The fix is to pass the framework constant Animation.REVERSE and import android.view.animation.Animation in both files. REVERSE has the value 2, so behaviour does not change. Once the constant names itself, the "Repeat mode 2 is Animation.REVERSE" clause in the TodoGroupProvider comment is redundant. I'll trim it and keep the note about distance and the roughly 13-minute run. In the same two blocks I'll rename localTranslateAnimation to translateAnimation, which matches the name RecordTypeEditProvider already uses. Each variable is scoped to its own if-block, so the shared name causes no clash.

I considered pulling the repeated setup (interpolator, duration, count, mode) into a shared helper, since four call sites across two providers repeat it. That is a larger structural change, though, and the deltas differ per site. I'd rather keep this a pure readability edit and leave the Chinese comment in RecordTypeEditProvider as it stands. There is no behavioural edge case, because the constant and the literal are equal. A test, if one is wanted, would check that the animation started on tv_guide has repeat mode Animation.REVERSE, a repeat count of 1000 and an 800 ms duration. In practice a visual check that the hint still oscillates rather than snapping back is enough.